The product list screen misbehaves in a few ways. After a failed page load, scrolling no longer loads more products, and the next refresh may append to the list instead of replacing it. Changing a filter keeps stale departure and destination city selections. Zones with no children sometimes still appear when two empty ones sit next to each other. A malformed promotion-icon response still runs the floating-image logic. Paging should recover after any request, filters should start clean, and empty zones and bad promotion data should be ignored.

The page-list request clears canLoadMore when a load-more starts. It only sets it back, and resets isAdd, inside the success path. If the request fails, canLoadMore stays false and load-more is dead for the rest of the session. isAdd also stays set, so the next response gets appended rather than replacing the list. I'll set canLoadMore to true and isAdd to false at the end of the completion handler, after the success/failure branches, so both are restored either way. I'll update the field comment and the class comment to say this. A test should fail a load-more and then check that another load-more fires and that a refresh replaces the list.

The zone filter loop calls zoneLists.remove(i) and then moves on, so the element that shifts into slot i is never checked. Two empty zones in a row leave the second one in place. Stepping i back after the remove fixes this with the least churn. Iterating backwards would also work, but the loop body does more after the continue, so I'd rather not reorder it. A test with consecutive childless zones should confirm that all of them are dropped.

In the promotion-icon handler, a JSONException is only printed, and execution falls through to the floating-image code with an entity that was never set. Returning from the catch stops that. The filter callback in getPageListInterFace rebuilds the tag params and refreshes, but it never clears the previous to/from city ids, so they leak into the new query. I'll call clearToAndFromCityids there first. It's probably worth checking its other callers to be sure clearing at this point doesn't wipe a city choice the user just made in the same filter action.